The endless-scroll listener does not work against the standard RecyclerView library. Its onScrolled reads the item count and last visible position through short, unclear methods (Y, h2, c2) that are not part of the layout managers' public API. Paging should again trigger for staggered grid, grid and linear lists.

Right now onScrolled asks the layout manager for the total with Y(). It gets the last visible position with h2(null) for StaggeredGridLayoutManager and c2() for the grid and linear managers. I can't match these names to the public androidx API, so the class probably fails to compile or link against the real library. That would leave the paging logic below unreachable. The fix is to use the documented methods: getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'm not wrapping or aliasing the old names, because the surrounding code already uses the public onScrolled override.

The branch order stays the same. StaggeredGridLayoutManager is checked first, then GridLayoutManager before LinearLayoutManager, which matters because the grid manager is a subclass of the linear one. getMaxPosition still reduces the staggered array. The declared type of the layoutManager field and other callers of these names still need a look. A test should check that onLoadMore fires when the last visible position comes within the threshold of getItemCount(), for each manager type. It should also check that a staggered layout uses the largest span position.